Two bugs in the video pre-cache queue. First, once the service receives "destroy", any later "add" is only recorded and never downloaded, because the shared executor is gone for good. A new "add" after "destroy" should start downloading again. Second, if the queue is paused and then resumed while a preload is still running, that same preload can be started a second time alongside the first. It should run once, and the queue should move on after it. Both bugs waste bandwidth or silently drop preloads, so pre-caching becomes unreliable across the service lifecycle.

Right now the static block builds the `SerialExecutor` exactly once. The add path only calls `execute` when `executor != null`. The service's "destroy" handler drops the shared executor (probably by nulling it in `destroy()`, which I still need to confirm), so every later add puts the task into `addedTask` and stops there. I'll move construction into a small factory method that both the static block and the add path use. When add finds the executor null, it builds a fresh one before executing. That is simpler than making destroy keep the executor alive, and it still lets destroy release its threads.

The resume bug comes from how pause works. While paused, `scheduleNext` leaves `mActive` alone. `resume()` then resubmits `mActive` whenever it was paused and `!mActive.getIsDone()`. But `isDone` is only set after the task's run returns. A wrapper that is still executing looks exactly like one that was interrupted or threw, so resume submits it again and two downloads of the same URL run at once. To fix this I'll add a `running` flag on `TaskWrapper`, guarded by the `SerialExecutor` monitor. It is set to true whenever a wrapper is handed to the thread pool, in both `scheduleNext` and the resume resubmit path. The wrapper clears it in its `finally`, inside `synchronized (SerialExecutor.this)` together with the `scheduleNext` call, so resume can never see a stale value. If resume finds the active wrapper still running, it only clears the pause flag and returns. The finishing wrapper then schedules the next task itself.

Edge cases I want to keep working: a task that throws still leaves `isDone` false and `running` false, so a later resume resubmits it. A task that finishes while paused leaves `mActive` in place with `running` false, so resume falls through to its normal logic. Tests should cover three things: add after destroy actually runs the preload; pause then resume during a running task runs it only once; and resume after a paused task finishes continues with the next queued task.